Thumbnail loading for the background and skin gallery rows depends on a class imported from `com.google.android.gms.internal.ads`, an internal package of an ad library. Its fields are named `d` and `e`, which say nothing about what they hold. The loading code should rely on an image-load type that belongs to the app and has descriptive names. Gallery rows must keep showing thumbnails exactly as they do now.

In `DispatchRunnable`, branches 0 and 4 cast `target` to `Es`. They read `d` as a `WeakReference` to the `ImageView`. If that reference is still live and the payload is a non-recycled `Bitmap`, they call `setImageBitmap`. The same type is used in several other places. `TaskRunner` (kinds 2 and 5) reads `d` to get a context and `e` as the item or path. The view holders store the task in a field, and the adapters clear the weak reference when a row is recycled. All thumbnail flow is therefore coupled to an unclear class inside an ad library's internal package. Nothing signals that `d` is the view reference and `e` is the item to load.

I'll move this to an image-loader type owned by the app, with fields `viewRef` and `item`, and update every user in one pass: holders, adapters, `TaskRunner` and this dispatcher. I'm not keeping `Es` around as an alias, because any leftover reference would go unnoticed. The constructor kinds (3 for backgrounds, 4 for skins) and the null and recycled checks stay exactly as they are. The `Pi` import from the same ad package remains here and probably deserves a later look. A test should check three things: a bitmap reaches a live view, nothing is set once the weak reference has been cleared on recycle, and a recycled bitmap is skipped.